The method that turns a candidate's distance and confidence (or frequency bucket) into a fitness score is named `nextState`. That name hides what it does and misleads readers and implementers of the corrector interface. It should be renamed so the name describes that mapping, everywhere it is declared, implemented or called.

In `BaseResolver`, the method `nextState(int distance, int confidence)` looks up a fitness score from a fixed table, and its own comment says exactly that. Callers use it to compute `fitness` from a distance plus either a frequency bucket or an entry's score. `LanguageModelCorrector` calls it through `candidateSource`, and its comment about two-letter hints names it too. "nextState" sounds like a state-machine step, which is confusing. I'm renaming it to `mapToFitness` rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one operation. Because of the `@Override` it is probably declared on the `Corrector` interface, and that declaration has to be renamed as well.

This is a pure rename. The signature, the `final` modifier and the table logic stay the same. That includes the initial fitness of 70 and the cutoff where words with fitness of 5 or more are kept. I also need to update the comment in `LanguageModelCorrector` and any other implementers or callers, which I still need to search for. Existing tests that call the method by name have to follow. A test should pin down that the returned fitness values for given distance/confidence pairs don't change.